The SVG renderer no longer lines up with the types its collaborators use. The shape node now takes a TransformParser for transforms, but the renderer still builds and hands around a ViewBoxMapper. The element case that loads external data through xlink:href still wraps the reference in a ResourceReference. The renderer should use the same transform type as the rest of the SVG path, and it should hand the href to the resource loader in the form the loader accepts. It matters because SVG rendering, including images and other resources fetched by href, must keep building and working.

Today the renderer sets up a LengthConverter in its constructor. It wraps that converter in a ViewBoxMapper and passes the mapper into SvgShapeFiller, whose resolver then feeds ShapeRenderer and GlyphPathFactory. SvgShapeNode now declares its transformParser field and constructor parameter as TransformParser from the css3 package. So whatever mapper object reaches the shape nodes has to be a TransformParser. The cleanest fix is to change the field type, the import and the construction to TransformParser, still built from lengthConverter. I'll keep the field name viewBoxMapper so none of its uses have to change. Renaming it would only add noise.

In the switch where case 20 resolves the xlink:href attribute, the call resourceLoader.resolve(this, new ResourceReference(...)).getData() has to build a ByteStreamWrapper from the styles package instead. The href string stays the same, and the call still ends in getData(). I need to check that ResourceLoader.resolve takes a ByteStreamWrapper as its second argument and returns something with getData(). I also need to check that ByteStreamWrapper has a constructor that takes a String. If either is missing, this doesn't compile.

Other code has to follow the same type. SvgShapeFiller's constructor, and any place it forwards the mapper, probably has to accept TransformParser now. Any other user of ViewBoxMapper or ResourceReference in the SVG code should be searched for and updated the same way. A test should render an SVG that has transforms and viewBox scaling and check that the geometry comes out the same. It should also render an element that pulls data through xlink:href and confirm the bytes are resolved and returned, not null.